Flipping the parsing/GPIO-check switches on SocketManager or stopping the receive thread from another thread does not reliably take effect. The background loop can keep working with stale values. Changes to these controls made from any thread should be seen promptly by the running thread.

SocketManager exposes plain public booleans, parseEnabled and checkGpio, and ReceiveDataThread has a plain public running flag. These are probably written from the UI or caller thread and read in the receive thread's loop. Without a happens-before relation, the JIT or CPU may hoist or cache the reads, so the loop might never see running go false, or might keep parsing after parseEnabled is cleared. Marking all three volatile gives visibility with no locking. The thread already has a lock object, but wrapping every read and write in synchronized would be heavier and would touch every access site. AtomicBoolean would also change every caller's syntax.

These are simple independent flags with no compound check-then-act, so visibility is all that's needed. Other shared fields such as lastSendTime, sendGPIOTime and receiveTime stay as plain fields. Whether they are touched across threads still needs a look. A test should toggle running or parseEnabled from another thread and check that the loop reacts within a bounded time.